The lambda wrappers in package o implement project-local function interfaces such as ComposableFunction3 and hold results in ad-hoc types like FormatResult. Callers that expect Kotlin's standard function types and Unit results cannot use them. They should interoperate with Kotlin directly.

ColumnElevationFunction currently implements ComposableFunction3. Its invoke casts its three arguments to ColumnScope, Composer and Integer, then calls BillContent.content with the captured bill, enabled flag and content. The result is stored in a FormatResult local. BillContent.content is a composable that returns Unit, so FormatResult is a wrapper that probably no longer lines up with the real return type. The interface is also a project-specific copy of Kotlin's three-argument function type. I switch the class to kotlin.jvm.functions.Function3 and type the local as kotlin.Unit. I am not keeping the wrappers and adding bridges, because that would spread the mismatch further.

The same substitution runs across the sibling wrappers: ThreeArgFunction, FourArgFunction, NoArgFunction and Producer become Function3, Function4 and Function0, and OneArgFunction becomes Function1. The cast behaviour stays as it is. A null third argument still throws NullPointerException on unboxing, and wrong types still throw ClassCastException. A test should check that the class is assignable to Function3, and that invoke still delegates to BillContent.content with the captured fields.